The watchlist grid in the attention item view shows wrong colours and stale numbers on some cells. Cells are recycled, so a stock whose change rate is exactly zero keeps the red or green colour and the signed rate and change texts left over from whatever stock last used that cell. Flat stocks should show the layout's normal text colours and unsigned values for their own rate and change. Separately, the view crashes when it is given no stock list, and it should just show an empty grid in that case.

The adapter's getView reuses convertView through a ViewHolder. When the info's chgRate is non-empty, it branches on Float.valueOf(chgRate). If the rate is above zero, it paints gp_price, gp_ChgQty and gp_Rate red and writes signed texts. If the rate is below zero, it does the same with green. There is no branch for exactly zero, and the old comment even says that case sets neither colours nor texts. A recycled cell therefore keeps the previous stock's colours and its rate and change values. That is plainly wrong data on screen, not a style issue. Separately, objectList.addAll(stockList) runs with no null check, so a null list throws a NullPointerException.

For the zero case I need to restore the "neutral" colours. Hardcoding a colour resource would duplicate whatever the item layout declares and could drift from it. A better approach is to capture each TextView's getTextColors() as a ColorStateList when the holder is first created, while the views still hold their inflated colours. I store these in three new holder fields, priceColors, chgQtyColors and rateColors, and reapply them in a new else branch. A ColorStateList keeps state-dependent colours intact, which a single int from getCurrentTextColor would lose.

In the zero branch I also set the texts so nothing stale remains. gp_Rate gets the two-decimal value of abs(rate * 100) followed by '%', with no sign. gp_ChgQty gets the unsigned two-decimal chgQty, or an empty string when chgQty is empty, which mirrors the other branches. I leave gp_price's text handling as it already is. One gap remains: the whole block is skipped when info is null or chgRate is empty, so those cells can still carry stale colours. I'm not changing that here, but it probably deserves a follow-up look. For the null list, I wrap addAll in a null check. objectList is presumably cleared earlier in the method, which still needs confirming, and if so the grid ends up empty.

A test should bind a cell with a positive-rate stock and then rebind it with a zero-rate stock. It should then assert that all three TextViews have their layout colours back and that the rate and change texts are unsigned and belong to the second stock. It should also check that an empty chgQty gives a blank change text, and that passing a null stock list produces an empty grid without throwing.